When a signed-out user joins a free ticket for an event that allows guests, the guest sign-in does not carry through. The join should sign them in as a guest, store the guest session, and then go on to ask for an email address.

In the guest-login path of PaymentGateCallback, the login responses in loginResults pass through a DispatchingCallback built on LambdaDispatch with the auth service. They are combined with flatMap, using ReactiveStream.BUFFER_SIZE for both buffer arguments. That treats the mapper as if it returns a stream for each login response. In fact it stores the guest session and returns a plain Result. Flattening a non-stream value probably breaks the chain or fails before onLogin runs, so the guest session never reaches the later steps.

The fix is to map each response with the mapper and wrap that with ReactiveStream.fromSource, so the rest of the chain still gets a ReactiveStream. The buffer-size arguments are no longer needed. I still need to check whether other flatMap calls with this mapper make the same mistake.

A Robolectric test should start signed out and open the free, guest-allowed event. It should pick the first ticket type, press join, and wait for KEY_SIGNED. It should then check that KEY_USER_GUEST is set, that KEY_TOKEN is not empty, and that UpdateEmailActivity is the next activity started.